In TimeoutTask, the field and constructor parameter holding the image browse screen are called "session", though the object is an ImageBrowseScreen. The name misleads anyone reading the timeout logic. It should be called "screen", to match how the screen is named elsewhere. Behaviour must not change.

TimeoutTask keeps an ImageBrowseScreen in a private field named session and takes it through its package-private constructor. When run() fires, it checks ImageBrowseScreen.isLoading. If loading is still going on, it interrupts the search thread when that thread exists and is alive. Then, if getPageCount is 0, it calls onLoadError, and otherwise finishLoading. Nothing in that logic involves a session. The name is simply wrong, and the same wrong name sits in UpdateTask, which I am renaming the same way. Other classes, such as SearchTask and ImageLoadTask, already call the field screen, so I am following that.

This is a pure rename of the field, the constructor parameter and every use inside run(). The call order and conditions stay exactly as they are. Because the field is private and the constructor's signature type does not change, callers that create the task need no edits. No new test is needed beyond checking that it compiles; existing timeout behaviour should pass unchanged.